The widget search screen depends directly on the app module's AppWidgetConfig class, so it only compiles when that config is built in. Search should keep listing placed widgets without a compile-time link to the app's config, so the shared code can be built on its own.

At the moment WidgetSearchViewModel imports com.example.raccoon.dialogwidget.app.config.AppWidgetConfig only to name AppWidgetConfig.IndexedValue. That is the type of the list WidgetClassResolver.getAllWidgetClasses() returns, which it walks backwards. The resolver now reads the config by class name through reflection and returns a plain WidgetRecord, which carries the same index (system widget id) and a nullable Integer value (bound widget type id). So the fix here is only a retyping: drop the import and use WidgetRecord in the list and loop variable. The field names stay the same, so the ensureWidget/bindWidget branch on a null value does not change.

I keep the local name indexedValue so the edit stays small. The null-value case still goes to ensureWidget. A test should check that search results still come out in reverse registry order, and that a record with a null value resolves through ensureWidget. Other callers of getAllWidgetClasses, such as MainAddedFragment, already use WidgetRecord.